In the PDF export screen, exporting a custom range that holds no records shows "No Data to export!" but leaves that range applied app-wide. If I then switch to "All Records", the export still uses the stale range instead of every record. If I leave the screen instead, the main transaction list stays filtered to that empty range, so records look missing. "All Records" should always export everything. Whatever range the export screen picks should stop applying once the screen closes, whether or not an export succeeded.

Right now the range picker in PDFExport barely touches the shared filter state. Choosing "All Records" only sets isLifetimeRange, and the comment there says the flag only picks which header line renderPage prints. Choosing a custom range only sets isLifetimeRange to false. The date filters on App are probably applied somewhere on the export path. App.resetFilters() runs only after a successful export, and the comment says the "No Data" path leaves the filters as they were. So after an empty custom export, the min and max dates stay on App. A following "All Records" export inherits them, and so does the main list once the user goes back.

I want the App filters to follow the picker, so the selection itself becomes the source of truth. "All Records" calls resetFilters(), and "Custom Range" pushes startTime and endTime through setMinDate and setMaxDate. The alternative is to also reset on the "No Data" branch. That would fix the second symptom but not the first, because "All Records" would still not clear anything on its own. For leaving the screen, it also needs an onDestroy that calls resetFilters() after super.onDestroy(). Then closing the screen in any state, including right after a failed export, restores the unfiltered view. I keep the reset after a successful export, and update its comment to mention the destroy path.

The test uses 40 rows in November 2023 and exports an empty range, January 2025, expecting the "No Data to export!" toast. It then switches to "All Records" and expects two exported pages. Next it exports the empty range again and destroys the activity through its controller. Finally it restarts the main screen and checks that listViewTxnOne's adapter holds all 40 rows.